Several recompose-restart wrapper classes are no longer needed: the ones for the OMR import score-info section, the transposition selector, the profile section header and the export sheet's open-options content. They add noise and maintenance cost. Remove them so that only the restart wrappers still in use remain, without changing how the live composables behave.

In this file, ScoreInfoSectionUpdate and TranspositionSelectorUpdate each capture a composable's arguments plus a changed bitmask. Their invoke calls OmrImportDetailsKt.ScoreInfoSection or TranspositionSelector again, passing Bits.updateChangedFlags(changed or 1). Both also take a kind parameter that they never store. Sibling files have the same pattern: SectionHeaderRestart in the profile sections and OpenOptionsRestart in the export download sheet. These wrappers appear to have lost their purpose, probably because the composables they restart no longer register them as restart callbacks. That means they can simply be deleted. Rewriting them, or folding them into a generic restart class, would only keep dead code alive.

I leave LabeledSelectorUpdate, CountHeaderRestart, TextRestart and RestartCallback alone, since they still serve live composables. Before deleting anything, I still need to search the project to confirm nothing constructs the removed classes; a leftover reference would break the build. A check should confirm that the project compiles and that the remaining sections still recompose and update after state changes.